The settings composable that draws a single labelled row is exposed under the bare name `row`, which says little about what it is. At call sites it reads like a generic layout helper, and it is hard to find or tell apart from other row-like helpers. We want this composable to have a descriptive name that marks it as a settings list item, with every caller in this screen's content lambdas updated to match. Rendering, arguments and click behaviour must stay exactly as they are. This is a naming cleanup only.

Each branch of this callback that draws a row calls the static `SettingsComposablesKt.row`. That covers the destructive delete-account entry, payment rows, status rows, client rows, the correspondence entry and the date picker entry. Every call passes the same long positional list: a title, then nullable slots for a second text, a subtitle and a trailing text, then the icon or keyed composable lambda, several booleans and an int, the trailing and action slots, a click holder, the composer, and three trailing ints. The comment in the first branch states the contract: the order and the trailing bitmask ints must match the signature exactly, and the last int marks which optional arguments take their defaults.

The problem is the name. `row` is too generic for a composable that is really a settings item with title, subtitle, icon, trailing content and click handling. It also invites confusion with layout primitives. So I am renaming the function to `SettingsItem`, which follows the usual capitalised composable convention. The definition probably lives in the settings composables file, so it changes there, and then every caller has to follow.

I am only renaming. The code offers other options. I could add a wrapper with named defaults. I could also collapse the repeated `null, null, null` prefixes into an overload. Either one would change the parameter list, and that list is tied to the changed/default bitmasks passed at each site, such as 0x7ce, 0xdae, 2030, 0xFAA, 0x6A6, 2026, 0x57A and 0x7EA, and to the stability flags like 196614 or 0x30C00000. Reordering or dropping a parameter would silently shift those bits, and some argument would then fall back to a default or get skipped on recomposition. Keeping the signature identical and changing only the identifier means every bitmask stays valid with no recomputation.

Some edge cases need care. The date row passes a non-zero second mask (0x30) while the others pass 0. The trailing-text row sets the ninth boolean-ish slot to `true`. The keyed composables wrapped by `CandidateFilter.composable` carry fixed keys such as 1760711928 and -1986694765. None of these values should move. The `shouldExecute` / `skipToGroupEnd` branches around each call stay as they are. The remembered click holders, `paymentRowParams`, `listItemClick`, `reloadAction` and `dateCallback`, are still cast to `ValueHolder5` and passed in the same slot. I also want to check that no group key or source hint somewhere depends on the old function name. If the framework keys groups by source location, a rename alone should not affect them.

Beyond this file, I need to update every other caller of `row` across the project. A full-text search is better than relying on the compiler alone, in case something reaches the function reflectively or through a string. After the rename, no reference to the old name should remain, unless it is deliberately kept as a deprecated alias. I am not planning to keep one.

For tests, the rendered output of each settings screen should be unchanged. Screenshot or semantics tests over the delete-account row, a payment row with amount text, a client row with subtitle and the date row would pin that down. A click test on the destructive and date rows would confirm the click holders still fire. I also want a compile-level check that nothing still calls `row`.